The daily bonus wheel does not show its prizes. The screen reads a shared prize list that appears never to be filled, while the prizes parsed from the config's newspinner1 go into a different list. The wheel should show each configured prize, so players can see what they can win.

DailyBonus loops over GameUtils.spinRewards and casts each entry to StoreData.Card. An entry with an empty image name is shown as a formatted amount. A red, blue or green stone gets its drawable plus an "x count" label. Any other image gets its drawable in a taller frame. spinRewards is probably never populated, because the newspinner1 prizes seem to land in GameUtils.leaderboard, which is already typed as a list of StoreData.Card. I still need to confirm that in the config parsing.

Filling spinRewards as well would leave two lists to keep in step. Renaming leaderboard would touch every other place that uses it. So I point DailyBonus at leaderboard, delete spinRewards, and add a comment explaining what leaderboard actually holds, since its name misleads. Any other reader of spinRewards has to move too, and other users of leaderboard need a check that they expect wheel prizes there. The stone arrays have a fixed length, so I should check whether more prizes than slots could overflow them. A test should load a newspinner1 config and check that each prize appears with the right text, drawable or "x count" label.